The asset list's row card carries a test-only tag derived from its list position or asset id, so production UI code exists only to serve tests. The row should carry no test hook, and its behaviour and layout should otherwise stay the same.

Today AssetRow builds its Card modifier with fillMaxWidth, padding, a testTag and clickable. The tag is "asset_row_$index" when index is zero or more, and "asset_row_${asset.id}" when index is -1. The KDoc also says index "names the row for tests". That naming is the only reason the testTag import is in the file. I want the card to be a plain clickable card with its padding and shape.

I will drop the testTag call and its import, and reword the KDoc so index is described only as the row's place in the list, -1 when unknown. I keep the index parameter in the signature so callers such as AssetListItem do not have to change. Any UI test that finds rows through the "asset_row_" tags still needs a look. Those tests probably should match on what the row shows, such as the asset title or serial number. A test should confirm that a row can be found and clicked through its visible content and that the click still calls onClick.